In the invite rank list, tapping retry on the empty view does not repeat the request that produced the empty result: it sends different arguments, so the reload can return the wrong data or fail. Retry should reload with the same request arguments as the list currently shown.

Right now `loadRanks` passes its varargs `extras` to `RxHttp.callItems`, and the success callback forwards the response's `ext` map to `showRanks`. The empty-view retry, `onEmptyRetry`, then calls `loadRanks(isErase, ext)`. That wraps the response map as a single vararg, so the retry sends one map object instead of the original arguments. The error path has it right: `handleError` receives the real `extras` array.

My fix is to remember the `extras` of the request whose response is being displayed, by setting a field inside the success lambda just before `showRanks`. `onEmptyRetry` then passes that array straight back, so it spreads as the original varargs. I could instead thread `extras` through `showRanks` and into the retry wiring, but that changes more signatures. A field is smaller. The `ext` parameter of `onEmptyRetry` becomes unused. I keep it because the code that hooks up the listener probably still passes it.

The field is only set on success. The empty view follows a successful response, so the field should be filled by then. A test should load with specific extras, get an empty list back, tap retry, and assert that the same arguments are sent again.